The database reader methods leak cursors. When a table is empty, or a requested user does not exist, the cursor from the query is never closed, and the same happens if reading a row throws. Over time this can produce cursor-leak warnings and hold database resources. Every reader should close its cursor on every path: empty result, populated result or error.

Today, readers such as getChannels, getChannelsByCategory, getCategories and getFavorites declare the Cursor inside the try block and call cursor.close() only at the end of the `if (cursor.getCount() != 0)` branch. An empty result skips that branch, so the cursor stays open. An exception thrown mid-loop jumps to the catch and leaves it open too. The finally block closes only the database. isFavorite, getUser and getUsers probably follow the same pattern, and I still need to check them. Adding an else-branch close would fix only the empty case. So I'll declare the cursor as null before the try and close it in the finally when it is non-null. That covers the empty, populated and exception paths in one place. The null check matters because db.query itself can throw before any cursor exists.

The test should prove this without relying on Android's leak warnings. I'll subclass DatabaseHelper so getReadableDatabase first calls super to create the tables, then opens the same database file with a CursorFactory that records every SQLiteCursor it creates. Calling all seven readers against empty tables, including getUser(5) for a missing user, should produce exactly seven cursors. The test then asserts that every one of them is closed.